When a user signs in while another screen is already showing, such as the PIN screen, the app jumps straight to the feed and the user loses that screen. The splash should only send the user to the feed when the splash itself is the screen being shown.

Today the confirmedUser observer in SplashFragment always dismisses the loading dialog. It then sets the graph's startDestination to R.id.feed and navigates with action_global_to_feed. After a sign-in, the splash is probably started again behind the feed, because KeepStateNavigator keeps it. When its observer fires again, it navigates unconditionally. Any screen offered in the meantime, like the PIN, gets replaced by the feed.

The narrowest fix is to guard the startDestination change and the navigation with a check that navController.currentDestination's id is R.id.splash_fragment. The dialog dismissal stays unconditional. A null currentDestination skips navigation, which seems right. A test should pin down two things: a fresh launch still lands on the feed, and a PIN screen shown after sign-in stays in place. The UI tests that scroll to texts may also need to wait for the text to appear rather than read it once.